DoubleRange does not work today. Its constructor ignores both values, getStart and getDelta always return 0, and getEmpty returns null. Any chart code that reads a range gets zeros or a null. It needs to keep its values, normalised so the start is the smaller one, and it needs a usable empty range.

Right now DoubleRange declares mStart, mEnd and mDelta, but the constructor assigns none of them. The two getters are package-private and return 0, and getEmpty hands back null, so any caller would throw. The fix is to store the values in the constructor. I'll take Math.min as the start and Math.max as the end, so a reversed pair still gives a non-negative delta, and compute mDelta once there. It is simpler than keeping the order and checking signs in every caller.

For the empty range I'll use NaN for both ends instead of null or zeros. That means any arithmetic on it also gives NaN. Math.min and Math.max on NaN return NaN, so start and delta both come out as NaN. I'm making getStart and getDelta public, and the neighbouring value classes are getting the same treatment. A test should pin down that a reversed pair is swapped, that the delta is correct, and that the empty range has NaN values.